Across the app, RxJava chains pick their threads through opaque helpers such as `sv8.b()`, `qo8.a()`, `n93.b()` and `n23.a()`. From the call alone a reader cannot tell which thread a request runs on or where results are delivered. The scheduler choices should read plainly as a background I/O thread or the Android main thread, without changing what runs where.

In this component, three chains go through `sv8.b()`. The membership refresh subscribes on it and observes on `MainScheduler.mainThread()`. The fire-and-forget `consumeFreeTrial` call subscribes and observes on it. The later `checkMembership()` re-check also subscribes on it. The name says nothing. The related files pair `sv8.b()` with `qo8.a()` and swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `sv8.b()` is probably the io scheduler, and I use `Schedulers.io()` for every occurrence here. That makes `unnamed.sv8` unused, so I drop its import. I leave `MainScheduler.mainThread()` alone. Its name already says what it does, and I'd rather not touch more than the unclear calls. Whether it really resolves to `AndroidSchedulers.mainThread()` still needs a look.

The order of operators stays as it is. In the re-check, `observeOn` comes before `subscribeOn`, which is fine. The same swap has to happen in every file that uses these helpers, and files that use `n93`/`n23` get the same treatment. Once nothing references the old helper classes, they can probably go. The main risk is that `sv8.b()` is not actually io, for example a computation scheduler. I should confirm that first. A test should pin down that these requests still run off the main thread and that `onData` is still delivered on the main thread.